Code throughout the UI looks up registered actions by typing their names as string literals, for example "SetPlayerDataAction". A typo or a later rename silently breaks the lookup, and the failure only shows up at runtime when run() is called on a null result. Action names should be defined once and shared everywhere they are used.

Right now, when a row is selected in the player set table, PlayerSetTablePanelImpl asks ActionRegistryImpl for the action by the literal "SetPlayerDataAction" and calls run() on the result. The same pattern repeats in the button panel, the listeners and several actions. The registry key is just a string, so the compiler cannot catch a mismatch between the name used at registration and the name used at lookup. A bad name gives back something unusable, and run() fails only when the user acts.

I want one authoritative place for these names. ActionManager, in the ui.action package, is where I'll put the constants. Every caller then refers to ActionManager.SET_PLAYER_DATA_ACTION and the other constants instead of retyping the strings. Each constant's value has to match the current name exactly, so that behaviour stays the same. The registration side probably needs to use the same constants so there is truly a single source, and I still need to check that.

Callers in other files, including the save, reset, create, remove and listener code, need the same treatment. A test should confirm that every constant resolves to a non-null action once registration is done.